On the square games page, there is no way to reach the game center from the toolbar. The toolbar title should open the game center when tapped, like the other links on the page do. Each square tab's lazy load should also be marked as done, so that a page does not load again when it is shown a second time.

Today SquareFragment_Tab1_half binds clicks only on pai_hang_bang_wan_more, which opens Game001PaiActivity, and on game_001_begin_tv. The toolbar_title view does nothing. The simplest fix is to add R.id.toolbar_title to the existing @OnClick list and add a case that starts CenterGameActivity. That keeps all navigation in the one switch, so I don't need a separate listener in setup code. I also need to import the activity. I should check that toolbar_title really exists in this fragment's layout. If it is missing, ButterKnife will probably fail at bind time.

SquareFragment now adds and shows these tab fragments one after another through a RadioGroup, so the lazyLoad guard matters. I'm setting isFirst = false at the top of lazyLoad in this fragment and in the sibling tabs. LazyLoadFragment probably checks that flag to decide whether to load again, but I should confirm that. A test should check that tapping the title launches CenterGameActivity, and that lazyLoad runs only once when the tab is shown, hidden and shown again.